Uploads through AmazonRemoteStorage always go to the real AWS services in the EU_WEST_1 region. There is no way to aim them at a different, self-hosted or emulated S3-compatible server, for example during local development or integration testing. When a custom endpoint is configured, both the credential lookup and the S3 upload should go to that server. Without one, behaviour should stay exactly as it is today.

Right now the upload path builds a CognitoCredentialsProvider from a StaticCognitoIdentityProvider wrapping the identity that was already fetched, pinned to Regions.EU_WEST_1. It then creates an AmazonS3Client for the same region. Nothing reads an endpoint override, so every request resolves to the regional AWS hosts. I want to read an optional `config.endpoint`. The config type probably needs that nullable field, and whatever builds the config needs to fill it in; other files still need a look for that. When the field is null I keep the current region-based construction untouched. When it is set, the credentials provider needs its own identity client, because the region-only constructor gives me no way to reach the endpoint. I build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, call setEndpoint on it, and hand it to the provider.

The S3 client also gets setEndpoint. On top of that I switch on path-style access through S3ClientOptions. Emulated servers usually can't resolve virtual-host bucket names, so without path style the bucket would likely be prefixed onto a host that doesn't exist. The region object stays in use for S3 signing either way. A test should check that no endpoint yields the default regional clients, and that a set endpoint routes both the Cognito and S3 calls there with path-style URLs.